The server-backed Robolectric test classes each keep private copies of the same helpers. These include opening a screen, following the screen another one started, reading a list's adapter and rows, reading a view's text, getting the latest popup, picking a region, faking a GPS fix and posting a form to the test server. The copies have already drifted apart, for example in whether there is a text overload that takes an activity. I want one shared set that every job test uses, so fixes land once and new tests stay short and consistent.

Right now the test class for J20–J24 (data collection rights, poor households, members and photos, relocations, pairings, help records) defines its own private versions of several helpers. These are open, started, follow, adapter, list, row, text (taking a View only), texts, popup, pickRegion, fix (granting fine location and setting a last-known GPS location on the shadow LocationManager) and a raw HttpURLConnection post. MsjdJobsTest carries nearly the same set, with a slightly different follow and an extra text(Activity, int). PersonalJobsTest has its own start, which returns an ActivityController, and a follow built on it. The behaviour is the same everywhere, but the duplication means every change has to be made three or more times.

The fix is to hoist these into the abstract ServerTest base that all of them already extend. I make them protected, and static where they need no instance state. pickRegion stays an instance method because it calls waitFor, and post needs server.baseUrl(). The base gets the unified forms. start returns the controller, follow is start(...).get(), and there is a text(Activity, int) overload that reads from the decor view. The base needs the Android, Robolectric and java.net imports that move with the helpers. I could have used a separate static utility class, but these helpers lean on waitFor and the server field, which already live in ServerTest. Keeping them there avoids passing the server around.

In this class, the private copies go away, along with the imports they alone used: Manifest, Location and LocationManager, BaseAdapter, HeaderViewListAdapter, PopupWindow, TextView, PullToRefreshListView, and OutputStream, HttpURLConnection, URL, ArrayList, List and Scanner. Context, Intent, Uri, View, EditText and ListView stay because the remaining local helpers and tests still use them. The local search, coordinate-update and help-record helpers stay here, since they are specific to these screens. Where tests wrote text(x.getWindow().getDecorView(), id), I switch to the new text(x, id). That covers the total-count check on BangFuDuiXiangQueryActivity and the title checks on DataCollectionHelpActivity and PhototShowActivity, and it reads more plainly.

One detail to watch is the adapter's return type. The local copy cast to BaseAdapter. Tests here call getCount and getItem on it, which any ListAdapter supports, so a more general return type in the base should still compile. I need to check that the base's adapter, list, row, texts, fix and post keep the same signatures the tests rely on. That means fix(double, double), post(String, String) returning String, and texts returning a List<String>. Otherwise call sites in this file break. Subclasses must also not keep a private method with the same name and a weaker access level. A leftover private copy would fail to compile against a protected one in the base, so every job test file has to be cleaned in the same pass.

The shared follow now goes through start and checks the component name before building. That matches what this class did before (open with the started intent after started asserted the class), so the behaviour is unchanged.

No new test is needed. The existing job tests are the check. They should compile against the shared helpers and keep passing with the same assertions, such as the three rows and "总条数：3", the visit steps "第1次走访" through "第3次走访", and the photo URL under upload/jdbf. If any of them changes outcome, the hoisted helper differs from the local one and needs fixing.